The profile and preferences screen no longer compiles. Some of the models it builds have had their constructor parameters renamed elsewhere in the project. The view model still passes the old named arguments. These include the "new" badge flag on the refer-and-earn cell, the flags and verification label on the account rows, and the fields of each discount-program entry. The call sites need to match the current parameter names so the build succeeds again. The screen should behave exactly as before: the same values and conditions, just passed under the right names.

The view model builds list items with named arguments. The refer-and-earn cell passes newLabel, set from getReferAndEarnNewLabelOrEmpty().isNotEmpty(). The rows for delivery address, full name, email, phone and birthday each pass isClickable. That flag is true when the row shows its placeholder string, such as add_name, add_email, add_number_to_redeem or add_birthday_treat, or when isAddressAvailable is false. The email and phone rows also pass verifiedUnverifiedStatus from getVerifiedUnverifiedLabel. The discount-program mapping builds DiscountPrograms from subSegmentTitle, subTitle, buttonTitle, addBottomSeparator, selectedProgramType and selectedSegment.

The problem is a naming mismatch. The model classes now declare different parameter names, so Kotlin rejects the old named arguments. The new names also say more about intent. What the code called isClickable really means "this row is showing default text". That is exactly what the conditions test, so isDefaultText is the honest name. The badge flag becomes newLabelVisibility and the status label becomes verifyUnVerifyLabel. For DiscountPrograms the fields become title, linkText, showDivider, programType and segment. subTitle keeps its name.

I want to rename the arguments only. Every right-hand expression stays as it is. I could switch to positional arguments, but that would tie these calls to parameter order, and the named style is what keeps this long row-building code readable. I also keep the oddly unspaced emailText.get()== comparison untouched, so the change stays a pure rename. The trailing comma after the full-name argument is legal Kotlin and can stay.

Some details need care. isVerified, isDeliveryVerificationRequired and isPurchasingVerificationRequired keep their names and must not be touched. The index-based values are also unchanged in both meaning and placement: showDivider is true for every entry except the last (index != list.lastIndex). In the same way, the null fallbacks (?: false) on the verification flags stay exactly as they are. I should check the current constructors to confirm each new name, and whether any parameter lost a default value. I should also look for other files, probably adapters or binding layouts, that still read the old property names such as isClickable or selectedSegment. Those would need the same treatment, but I am only touching this view model.

A test should pin down the behavior that must not shift. Build the profile list with no name, email, phone or birthday, and with no address. Assert that each of those rows has isDefaultText true, and false once real values are present. The email and phone rows should carry the label from getVerifiedUnverifiedLabel for both verified and unverified states. For discount programs, map a list of two or more segments. Check that only the last entry has showDivider false, and that title, linkText, programType and segment come from the matching segment fields.